When the server answers a news or video detail request with no rows, the detail screens (DetailNews and DetailVideo) queue the same request again. Every later empty answer triggers yet another request, so the app keeps asking the server for nothing, and the screen may never settle. An empty answer should be taken as final. The screen should show its "没有内容！" empty state and should not request that detail again.

In both DetailNews and DetailVideo, the update callback reads the cached PageContent for the detail key. If there are rows, it fills the item and loads the image through getImageFormlocal. If there are none, the else branch sets submit.priority to 5 and calls datamanager.getRequestQ().addData(submit) before building a placeholder ItemEntity. The re-request is the fault. An empty answer is a real answer, and every resubmit can bring back another empty PageContent and another update. That can loop for as long as the screen is open.

I could cap the retries with a counter or a backoff. But nothing in this code tells an empty answer apart from a failed one, so retrying empty rows has no basis. Simply dropping the resubmit in that branch, in both activities, is the smaller and clearer fix. The placeholder item setup stays as it is, so the empty-content text still appears. I'll add a short comment in each else branch saying why no request goes out. The two activities have almost the same code, so both need the same edit. I should check that nothing else relies on that resubmit to recover from a cache miss.

The test opens both activities and waits until real data has loaded. It then saves an empty PageContent under detail30102 and detail10101 and calls update directly. After that it idles the main looper for about a second. Both detail views should end up showing "没有内容！".